When a native express ad's renderer reports a full width (-1) but a real height, or a real width with a wrap-content height (-2), the view still derives pixel sizes from those sentinel values. It can end up with a negative or nonsense height. Either sentinel should leave the view at MATCH_PARENT by WRAP_CONTENT. Also, a missing express view must not be added to the container.

In the render-success path, expectedWidthPx and expectedHeightPx start as MATCH_PARENT and WRAP_CONTENT. The guard replaces them unless the width is -1 and the height is -2 at the same time, because it uses an OR. So a render that reports width -1 and a concrete height goes into the calculation. The width becomes dipTopx(adWidth), and the height becomes expectedWidthPx * height / width. With width -1 that height is negative. The comment ties -1 and -2 to "no fixed size", and either sentinel should count, so the condition should require both values to be real, which means AND. The aspect-ratio path for genuine sizes, such as 640x360, stays the same. I will also reword the comment so it says a width of -1 or a height of -2.

In the pending-show path after loading, createExpressView's result goes straight into addView. I will only add the view when it is non-null. It is probably nullable when there is no ad to render, and that needs a check. animateFadeIn still runs on the container either way. A test should show a -1 width render with adHeight 150f and assert that the layout params stay MATCH_PARENT and WRAP_CONTENT.